The Christmas minigame's code is hard to read because its state uses cryptic or misspelled names. The map cast is called `slf`. The chimney's waiting flag is `dde` and its wait timestamp is `state`. Hearts live in `heal` and are removed by `destoyHearth`. Death time is `die`, and the text fields are `ps` and `timerPs`. The gift's bonus colour is `change`, and there is `objetives`. Please give these descriptive, correctly spelled names across the game's classes and its test, so the gift, chimney and heart logic reads plainly. Behaviour must stay exactly as it is.

Right now the gift's draw method casts the map to ThisIsXmas under the name `slf` and spins the image. If the gift falls past y 128, it shakes the screen, calls `destoyHearth`, records "failedGifs" and removes itself. Otherwise it looks for a touching Chimeney whose `dde` flag is set. On a hit it clears `dde` and `up` and awards 10 points for a bonus gift or 5 for a plain one. Then it plays a pling, records "kidsWithGifs" and removes itself. The comments already explain what `dde` means, which shows the name does not explain itself.

The fix is a consistent rename, with no change to logic. In the gift, `change` becomes `bonusColor`, since it is the yellow used to recolour the two green shades on bonus gifts. `slf` becomes `xmas`, and the chimney field becomes `waiting`. The heart-loss method on ThisIsXmas becomes `destroyHeart`, which fixes the spelling. I considered leaving the old names and adding more comments, but the comments would just keep explaining bad names. Renaming removes the need for them, so I will shorten the gift comment to refer to clearing `waiting` and `up`.

Since the gift reaches into other classes' fields, the rename has to be done in those classes at the same moment. In Chimeney, `dde` and `state` become `waiting` and `waitStart`, and its local `slf` becomes `xmas`. ThisIsXmas renames `heal` to `hearts` and `die` to `diedAt`. It also renames `ps` and `timerPs` to `pointsText` and `timerText`, `objetives` to `objectives`, and the heart-removal method. The comment that says the heart spacing matches `destoyHearth` must name the new method. Santa reads `reverse`, `die` and `heal`, so it changes too. The method body of the heart remover is not in front of me, so I still need to check that its declaration is renamed to match the gift's call.

Some names are shared on purpose, and I will not rename them. The stat keys ("failedGifs", "thrownBonusGifs", "kidsWithGifs", "kidsWithoutGifs") are persisted strings, so changing them would break existing stats. String node keys like "gainPoints" and "points" also stay. The `Gif` and `Chimeney` class names are misspelled too, but they are probably referenced elsewhere, such as in asset setup and the test, so I will leave them for now.

The point to watch is reflection. The test sets the chimney's package-private fields by name using the strings "dde" and "state", and it reads "heal" from the game. The compiler cannot catch those, so they would fail only at runtime. I will update them to "waiting", "waitStart" and "hearts". I should also search for any other reflective or string-based access to these fields.

For testing, the existing ThisIsXmasTest is the right check. It places a chimney under Santa with `waiting` true and a fresh `waitStart`, then drops gifts until hearts reach 0. It then asserts the lightning sound played and that the game ended and was cleared from mapGames. It should pass unchanged apart from the field-name strings. That shows the delivery path, the heart loss on a missed gift and the diedAt-driven shutdown all behave as before.